Several test classes each keep their own copy of a helper that taps a view past the screens' 100 ms double-tap guard. The copies have drifted apart, one sleeping 110 ms and others 120 ms. The tests want one shared tap with the same behaviour everywhere.

Today the method in ScreenViews walks up from a view to the nearest ancestor that has click listeners. It then sleeps 120 ms of wall-clock time, idles the main looper for 300 ms, calls performClick, and idles the looper again. Near-identical tap helpers live in SubjectActivityTest, QuestionnaireActivityTest and AccountTestSupport. The QuestionnaireActivityTest copy sleeps only 110 ms. The guard counts real time, not looper time, so the wall-clock sleep is the part every caller actually needs.

I'll split out a public static tap(View) that only sleeps and clicks. The existing method keeps its looper idling around that call, with idleFor(300 ms) before it and idle() after. I keep the looper work out of tap itself because the old helpers in SubjectActivityTest and QuestionnaireActivityTest never idled. SubjectActivityTest and QuestionnaireActivityTest will switch to a static import of it. AccountTestSupport will delegate to it and still idle afterwards. The existing tests should keep passing with the single 120 ms delay.